The trip list screen in the member center fetches and deletes a user's saved trips over plain HTTP, and so do many other screens. All of the app's API calls should go over HTTPS to the same endpoints, with list and delete working as they do now.

Right now the trip list request and the trip delete request each pass a hard-coded "http://" URL to HttpUtilsSingle.doGet. The query parameters are built just before each call, including user data, paging and the sign value. The same pattern of an http literal per call shows up in the message, reserve, binding, publish, evaluate, version-check, share and news code. Moving everything to HTTPS therefore means touching each call site. Pulling the URLs into one shared base-URL constant would be neater, but that refactor touches far more code. I'm keeping this to a scheme change at every literal so the paths, parameters and callbacks stay exactly as they are.

This assumes the server answers HTTPS on the same hosts and paths with a certificate the device accepts. I still need to check that. Any http literal I miss elsewhere in the project will keep going out in the clear, so I should search for the remaining ones. A test should confirm that the list and delete requests go out with the https scheme and the same parameters, and that the success callbacks still parse the responses.